The courier view models for express and delivery data refer to their lifecycle, reactive and networking types through short, unclear names. Examples are `p`, `c_2` and `r`, and chained calls like `.k(...).d(...).h(...)`. The API service interface is being moved to the standard Retrofit and RxJava names, and some of its order and status endpoints are being renamed, so this view model has to follow. The goal is for it to compile against that interface and to read plainly. Request threading, callback results and error handling should behave exactly as they do now.

This view model wraps four requests: buildings for a college, express ids, certification status, and delivery orders. Each one builds a chain on the `ApiClient.getApiService()` result, calls `.k(f.a.q.a.a())` and then `.d(f.a.j.b.a.a())`, and subscribes through `.h(...)`. The subscribe call takes two anonymous `c_2` objects whose single method is `a(...)`. Going by how they are used, these are probably subscribe-on-IO, observe-on-main-thread, and a success consumer plus an error consumer. The constructor creates a `p<>` and throws it away. `loadOrders` marks its map parameter with `@r`. `LogUtil` comes from `mvvm.util`. None of these names says what it is, so the class is hard to read and easy to break.

The direct trigger is the API service interface. It now declares `Observable` return types with `GET`, `POST`, `Field`, `FieldMap` and `QueryMap` annotations. The endpoint that takes a query map is now `getOrderList(@QueryMap Map<String,Object>)`. The three-argument order search that `OrderListViewModel` uses becomes `searchOrderList`. This class calls `getDeliveryOrders(params)` and `getCertStatus()`, so I have to move them to `getOrderList(params)` and `getDeliveryStatus()`. I still need to check in the full interface that `getDeliveryStatus` returns `ApiRet<CertStatusModel>` and that `getBuildingList(int)` and `getDeliveryExpressList()` keep their signatures.

I will write the chains with the real RxJava calls: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Consumer, Consumer)`, where each consumer overrides `accept`. I am keeping the anonymous-class form rather than switching to lambdas. That way this file matches how `OrderListViewModel` and `BillViewModel` are being converted, and the shape of each callback stays the same. The throwaway instance in the constructor becomes `new MutableLiveData<>()`. The parameter annotation becomes `@QueryMap`, which only marks the map on this method. `LogUtil` moves to `lib.base.core.util`. I need to confirm that the class exists there with the same static `log(String)` method.

The behaviour has to stay the same, and there are a few edge cases. `loadCertStatus` calls back whenever `ret.code != 10000`, including other non-zero codes; code 10000 and thrown errors are only logged. `loadExpressIds` shows a toast using `context` when the code is not 0. `loadOrders` reads `params.get("status")` as an `Integer` on both the success path and the error path. A non-Integer value fails the cast, and a missing value fails when it is unboxed into the int parameter. On a network error the callback receives a null list with that status. I am not changing any of this. I am only renaming the types and the methods around it.

Other files have to change with this one. `OrderListViewModel` and `BillViewModel` get the same conversion, including `.h(...)` becoming `setValue(...)` on their live data. The service interface gets the real Retrofit annotations and `Observable`. Any other callers of the renamed endpoints, and any other users of `mvvm.util.LogUtil`, also need a look. If one is missed, the build fails rather than the behaviour quietly changing.

A test should check that `loadOrders` passes the params map to `getOrderList` unchanged. It should check that `onItemPosition` receives the list and the status on code 0, and null with the status on an error. It should check that `loadCertStatus` skips the callback on code 10000 and calls it otherwise. It should check that subscription happens on the IO scheduler and delivery on the main thread. Replacing the schedulers with trampoline versions in the test setup makes these checks deterministic.